ByteCombiner has two names for each operation. combineTwoBytes and combineFourBytes only forward to combineUnsigned16 and combineUnsigned32. Payload parsers use the vague aliases, so a reader cannot tell from the call that the result is unsigned. The aliases should go, and every parser should use the explicit unsigned names with the same decoded values.

Today combineTwoBytes(high, low) just returns combineUnsigned16(high, low), and combineFourBytes(b3, b2, b1, b0) just returns combineUnsigned32 with the same arguments in the same order. Switching a caller from alias to target therefore cannot change any decoded value. The aliases add nothing but a second name. ByteCombiner also has toSigned16, so having the signedness in the method name matters when someone reads these parsers. In ChargingStatsPayload, setPowerOnCount goes to combineUnsigned16, and the three four-byte time fields go to combineUnsigned32. In every call the highest offset stays the first argument.

I delete the aliases rather than mark them deprecated. Keeping them would leave two names to choose between. Because of the deletion, every caller has to move at the same time. TimeBucketsPayload and BatteryCountPayload use them as well, and the comment in TimeBucketsPayload names combineFourBytes, so it needs updating too. Anything else in the project still calling the old names will fail to compile, which makes stragglers easy to find. A test should feed known bytes to each parser and check the parsed fields, with a high bit set so the result is clearly unsigned. That pins the byte order and the unsigned handling.